On the sign-in screen, tapping the terms of use, privacy or fair usage link in the agreement text does not open that page. Each link should open its own page, so users can read what they are agreeing to before signing in.

In AuthorizationController the agreement HTML is turned into a Spannable. Then, for every URLSpan it holds, a second URLSpan is set over the same range. That extra span's URL is spannedText.toString(), which is the whole plain agreement text and not an address. The original spans stay in place, so a tap can land on the span carrying this bogus "URL" and nothing sensible opens. The simplest fix is to build each extra span from span.url, the link's own href. I keep the loop and leave the original spans in place, because whatever reads the extra span, probably the link movement handling, still expects one over each range.

The hrefs come from the Links config. Those URLs now come from the service endpoint, so they must be real, non-empty addresses. Opening from a dialog-like screen also depends on openUrl finding the host's root router. A test should check that each link range carries a URLSpan whose URL equals that link's href, and that tapping it opens the web viewer on that address.